The RAW+JPEG pairing on media items is exposed through names that hide what it means. "isFilePresent" and "getCameraPath" really mean "this JPEG has a companion RAW file" and "where that RAW file lives". Callers in the viewer, the adapter, the delete path and the format label are hard to read and easy to misuse. The names should say what they mean.

Today MediaItem has isFilePresent() returning false and getCameraPath() returning null. JpegItem overrides both: getCameraPath() derives a path via DeviceCameraManager.toCameraPath, and isFilePresent() checks that this path is non-null and exists. Every caller uses these to mean "this JPEG has a paired RAW": the presenter deletes the second file and labels the format "RAW+JPEG", ItemAdapter picks RAWJpegImageViewHolder, the fragment enables the RAW/JPEG toggle, and the view holder loads the RAW when showingRaw. The generic names push readers to comments, such as the one in deleteItem, to learn what they do.

I'll rename them to hasRawFile() and getRawPath() and keep the behaviour identical. The Kotlin property access cameraPath becomes rawPath at its call sites. The null-or-missing semantics stay as they are. I still need to search for any other overrides or callers. The camera screen test asserts that a captured photo is paired with its RAW, so it should call hasRawFile() on the photo and keep pinning down that the pair is detected.